In AudioCapture's start routine, the local variable that records which audio source actually opened is called `vad`. It has nothing to do with voice activity detection, so anyone reading or extending the capture code is misled, especially in a voice app where VAD is a real concept. Rename it to describe what it holds. The reported source name and all behavior stay the same.

At present the start routine tries audio sources in a fixed order. When `rawSource` is set, it tries UNPROCESSED and then MIC. Otherwise it tries VOICE_COMMUNICATION, then VOICE_RECOGNITION, then MIC. Along the way it stores a label in a local called `vad`, which starts at "MIC" and is cleared to an empty string if even MIC fails to open. After the null and STATE_INITIALIZED checks, that label is copied into `sourceName`. The name `vad` suggests voice activity detection, which invites confusion with any VAD logic elsewhere. I'm renaming it to `srcName`, which sits next to the `sourceName` field it feeds without clashing with it.

This is a pure rename, so control flow, the fallback order and the strings stay exactly as they are. The explanatory comment mentions the variable by name, so it gets updated too, otherwise it would refer to something that no longer exists. One edge case keeps working: if no source opens, the early `return false` runs before the assignment, so `sourceName` keeps its previous value, as that comment says. No tests are needed beyond the existing ones. Any test of source selection should still see the same `sourceName` values and the same false return when opening fails.